The ApiTilesTest check for AlarmClock.ACTION_SET_TIMER with EXTRA_SKIP_UI only confirms that one more timer exists and that "Timer created" is reported. It should also verify that the new timer is running and has the requested length, so a silently wrong timer cannot pass.

The test sends ACTION_SET_TIMER with EXTRA_LENGTH of 90 and EXTRA_SKIP_UI set to true. It then asserts only that AppModel.INSTANCE.getTimers() grew by one and that the reply is "Timer created". A handler that created a stopped timer, or one with the seconds value left unconverted, would still pass. The behaviour a caller actually depends on is not pinned down.

I take the last entry of getTimers() as the new timer. That assumes new timers are appended, which the existing count assertion probably matches, but I should confirm the list order in AppModel. I check isRunning() because skip-UI means the timer should start at once. I compare length to 90_000, assuming TimerItem2.length holds milliseconds, which needs a look. Only the test file changes, plus an import of TimerItem2.